Several shared fields in AppState have names that misdescribe them. frameRate is really a polling interval in seconds, selectedIndex holds the ads status, display is the banner ad, and trackingUrl carries an id sent as "bid". The names mislead readers and test writers, so they should say what the fields hold.

In PollingTask, frameRate is the number of seconds to sleep between polls, multiplied by 1000. StateToggleTask divides it by 4 before multiplying, so any value below 4 gives a 0 ms sleep. So the value is not a frame rate. It also defaults to 30 and goes into the "AdState" record. selectedIndex is sent as the adsstatus query value. The tracking field is sent as the bid parameter. I rename these fields to pollSeconds, adsStatus, banner and trackingId. I keep them as public static fields with the same types and defaults. Callers only change the name they use, and the integer-division behaviour stays as it is.

Every reader has to follow the rename: the two canvases, PollingTask, StateToggleTask and its comment, SettingsStore.save, AdRequestTask, the BannerAd doc comment, and this test's setup and assertions. Other callers probably exist too, so I search the whole project. The SettingsStore doc still calls the field "frame rate", and I should fix that wording. The test should still pin the stored order, "7,1,-1,1,2,7,4", so the record format stays stable.